The deprecated note entity still depends on model, date-time, string and lead types that the rest of the app has moved away from. The neighbouring activity and file entities and the note mapping are moving to the current packages, and the note entity no longer fits with them. It needs to use the current organization and person models, the current lead model and its meta type, the current date-time type and the platform's empty-string check. The notes it builds must still carry the same deal, person, organization and lead references, and the same add time and relationship summary, so that existing notes keep showing and syncing correctly.

Today the note entity imports Organization and Person from `contacts`, Lead from `leads`, EntityReference and LeadInfo from the models package, a `DateTime` from the models' datetime package, and `StringUtils` from `strings`. Its `addTime` field, getter and setter are typed as that `DateTime`, and one method returns `addTime.getMillis()`, or null when no time is set. The relationship info builder uses `StringUtils.isEmpty` on the deal title and on the person and organization names. The meta-info builder copies lead fields only when `lead.getStatus() == 0`. Those fields are the id, the edit mode, the title and the organization name, and they go into a LeadInfo beside three EntityReferences.

The other entities are moving to the `core.datetime` types and the `app.models.organization` models, and the Kotlin mapper now builds a `JalvolorDateTime` for `setAddTime`. So the note entity has to follow, or the two sides stop agreeing on types. The date change is mostly mechanical: the field, getter and setter become `JalvolorDateTime`, and the millisecond accessor becomes `getTimeInMillis()`. The mapper now reads `timeInSeconds` for its own field, but the method here still returns milliseconds, so its callers see no change in units. I only swap the accessor.

For strings I use `android.text.TextUtils.isEmpty`, which the project already has through the platform. As far as I know it treats null and the empty string the same way the old helper did, so the summary text should not change. The comment about `getPerson` and `getOrganization` converting on every call still holds. I leave that double conversion alone rather than caching here, because fixing it would mix a behaviour change into a type migration.

The lead part is where the meaning shifts. The `app.lead2.Lead` model has no `getStatus()`. The closest gate is `getFlags()`, which can be null, so I compare it to 0 only after a null check; unboxing a null would throw. I could treat a null flag as 0, but a lead whose state is unknown should not look like an active one, so null falls into the "leave everything null" branch, just like a non-zero state. The new `LeadMetaInfo` takes an id, an active flag, a remote id and a title. So the edit mode becomes `isActive()`, the remote id comes from `getData()`, and the lead's organization name no longer travels with the note. Whoever reads the lead meta from a `NoteMetaInfo` probably expects an organization name today and needs a look. The lead id still goes into `NoteMetaInfo` twice, once in the meta and once as its own argument, and I keep the comment saying so.

Deal, person and organization references switch from EntityReference to `MetaInfo` with the same three arguments: local id, remote id and name. The `NoteMetaInfo` constructor call keeps its argument order, so that should be only a type swap, but I need to confirm that `NoteMetaInfo` now takes `MetaInfo` and `LeadMetaInfo`. The `Association` annotation stays under `annotations`, which the activity entity is also moving to. Other users of `getAddTime()` on this entity will now get a `JalvolorDateTime`, and they still need checking.

A test should cover the lead gate with flags 0, with a non-zero value and with null. With 0 it should check that the id, active flag, remote id and title land in the lead meta and that the standalone lead id matches. Otherwise everything should be null. It should check that a set add time gives its `getTimeInMillis()` value and that an unset one gives null. It should also check that the relationship info skips empty or null titles and names, and joins the present ones with the separator.